When a model element changes after its row in the comparison has been looked at, the merge shown for that row in the info panel stays as it was first worked out. Selecting, for example, a transition in a diagram should show a merge that matches the element's current state.

Today DiffItem probably builds its mergeOperation once, the first time getMergeInfo asks for it, and then keeps it. If the element changes afterwards, the row keeps handing back a merge based on the old state. I want a way to let that cache go. I will clear it only while its status is still ExecutionState.NONEXECUTED. A merge that has already run records what was actually done, and throwing it away would lose that. A simpler option would be to rebuild the merge on every getMergeInfo call, but that has the same problem with merges that have run, and it does extra work on every panel request. The null case needs only a null check before reading the status: there is nothing to forget.

Diagram code will reach rows through the new NodeLookup, which maps each version of an element to its row. It can then refresh the row before asking for the merge info. I am also adding getSourceNode, which returns the same match as getModelElement but under a name that says it is the element the row's snapshot is taken of. Whoever takes snapshots probably still needs to be checked and switched to it.

A test should confirm two things. After refresh, an unexecuted merge is replaced by a new one. A merge that has executed comes back as the same instance.